CategoryIdMapper advertises itself as a function from nullable values to nullable values, yet none of its modes can meaningfully handle null and it never returns null. Callers get misleading nullable types and have to deal with null where none can appear. Its signature should say it takes and returns non-null values.

Today CategoryIdMapper implements both the Guava and the RxJava3 Function interfaces with Any? type arguments, and apply takes and returns Any?. The mode-driven when branches cast the input. Mode 4, for example, casts to DAOCategory, so a null input throws rather than being handled. RxJava3's Function also never receives null values in a stream. The nullable declaration is probably wrong and only forces callers into needless null handling. I'll change both supertypes to Function<Any, Any> and make apply(o: Any): Any. That keeps the two interfaces consistent, since one apply override has to satisfy both.

The other branches of the when also need a look, because with a non-null return type none of them may yield null. Any call sites that pass nullable values or treat the result as nullable will need adjusting. Tests should check that each mode still returns its non-null value, and that mode 4 still throws ClassCastException for a non-DAOCategory input.